The callbacks behind MyContentActivity's batch-content and course-package requests have opaque, method-derived names. They say nothing about what each callback does, so the content screen is hard to read and maintain. Each should carry a name that describes its job, with the screen behaving exactly as before.

Right now callBatchWiseContentApi enqueues fetchBatchWiseContent with MyContentActivityCallBatchWiseContentApiClosure(this), and callQuizPackageApi enqueues getCoursePackage with MyContentActivityCallQuizPackageApiClosure seeded by an empty AtomicReference. Those names only echo the calling method and end in "Closure", which is unclear. I'll name them by role instead. MyContentActivityFoldersCallback fills rvContentList, or shows ll_noContent, and wires MyContentActivityFolderClickListener, which opens MyContentFilesActivity with the folder id. MyContentActivityCoursePackageCallback stores the first batch id in current_batch_id when none is set. The folder click listener reaches the activity through the callback's internal activity property, so that property must stay visible to it.

I'm keeping the constructor shapes unchanged, the activity for one and the AtomicReference for the other, so the two call sites only swap class names. I want no behavioural drift. The old closure classes should probably be deleted, and any other references to them still need a look. A check should pin down three things: the folder list still renders, tapping a row still opens its files, and the default batch is still written on first load.